The home tests check only a single GPS fix, so two real faults go unnoticed. When a second fix arrives while the first request is still out, the map screen and the review list can leave a loader on screen after both replies are back. The map's info window also shows the same name and rating whichever marker is tapped. I want the tests to catch both faults: two fixes whose requests are out at once must end with no loader showing, and tapping each marker must show that marker's own service name and rating.

Today the `Home` test helper's `sendLocation` simulates one GPS fix and then idles the main looper, which runs everything queued, though the tests still wait for the reply after it. `waitForReply` looks only at `ShadowDialog.getLatestDialog()`. It counts the reply as handled once the newest dialog is no longer a plain `Dialog` (the KProgressHUD loader) or is no longer showing. Every test drives one fix at a time, so a second request never overlaps the first and the tests never see the problem.

The overlap is where things go wrong. `HomeFragment` assigns a new loader to `hud` on each fix without closing the one already there. The first loader loses its reference and stays up, and the second reply closes only the second. `waitForReply` would miss this, because the latest dialog is the one that did close. So I need a wait that checks every shown dialog: it should hold until no plain `Dialog` is showing at all. I'll add `waitForNoLoader` for that and use it after the two-fix scenario.

To make the two requests truly overlap, the helper can't idle between the fixes. I'll give `sendLocation` a `handle` flag that skips the idle. A two-fix helper first idles once to clear anything pending, then posts both fixes unhandled at 60 and 120 seconds, and then runs exactly one main-looper task per fix with `runOneTask`. Each location callback fires and its request goes out before either reply is processed. A plain idle after the two fixes would probably also run reply work and let the requests come out one after the other, which hides the fault. The times have to increase because later fixes need a later time. The second fix moves latitude by 0.001 so it reads as a new place.

The marker fault is separate. The info-window adapter reads the `pLoc` and `rating` captured when the adapter was built, so every marker shows the last one added. The fragment fix stores a name and rating pair in each marker's tag and reads it back in the adapter. In the map test I'll pull the window text into a small lambda and assert it twice: "HVAC" and "(2.0)" for the first marker, then "Electrical" and "(4.0)" after clicking the other one. Asserting only the opened service id didn't catch this, because the id comes from the marker title, which was always right.

For the map test's ending I'll replace the single 60-second fix with the two-fix helper. After waiting for no loader, I'll assert directly that the alert reads "No Review Available.", instead of polling for it. In the review-list test, after the two fixes go out, I'll assert that no group shows before any reply is handled. I'll label that assertion "no group shows until a reply". That probably relies on the listing clearing its groups when a new request goes out, which I still need to check in the activity. Then I wait for no loader and check that `tv_no_review` is visible and there are zero groups.

The edge cases are a loader left over from an earlier fix, a reply that lands between the two fixes (which the `runOneTask` ordering rules out), and markers whose windows are rebuilt on each click. The tests should pin down that no loader is showing once both replies are handled, and that each marker shows its own name and rating. Other callers of `sendLocation` keep today's behaviour, since `handle` defaults to true.